The list adapters cast items to their own element type even though they already extend a typed ArrayAdapter and read from a typed dataList. In InterviewWalkInIndustryTypesEvaluationAdapter, getItem, getView and the experience increase and decrease click handlers all do this. The casts add nothing, show up as redundant-cast warnings, and make the code look as if the list could hold other types. I want them gone across the adapters, with no change in behaviour.

InterviewWalkInIndustryTypesEvaluationAdapter extends ArrayAdapter parameterized on InterviewWalkInIndustryTypesDto, so super.getItem(position) already returns that type. Four places still cast to InterviewWalkInIndustryTypesDto anyway. One is getItem. Another is where getView binds the row item. The last two are in the decrease and increase onClick handlers, which re-read dataList.get(position) on each tap. dataList is probably declared as a List of the same DTO. If so, every one of these casts is a no-op and adds no runtime check of its own. The casts are probably left over from a raw or untyped list. I only drop the cast and keep each expression as it is. Moving the handlers to getItemAtPosition or getItem would be tidier, but it is a separate change. Those methods might also read a different source than dataList, which I'd still need to check. The experience step logic and onTouchFlag stay the same.

Some sibling adapters need the same cleanup: InventoryListAdapter, ChangeLogListAdapter, AnnouncementMemberListAdapter, EmployeeSurveyAdapter, WalkInVisitorAdapter, TaskListAdapter and SupportTrackerAdapter. InterviewAssessmentAdapter's cast on getQuestionList().get(questionIndex) can go only if getQuestionList returns a List of InterviewQuestionDto. Its comment about the cast throwing then needs a second look. If any dataList is still raw, the build fails, and that is the check. No new test is needed beyond the existing adapter tests passing and the build compiling without these warnings.